The feed tests have the same "sleep and idle the main looper until something happens" loop copied in four places. Each copy waits up to 100 rounds of 50 ms, and only its stop condition differs. That makes the tests noisy to read. It is also easy for one copy to drift from the others, whether in the bound, the sleep, or the idle call. I want every one of these waits to go through one shared, documented polling step, with identical timing and identical behaviour. The assertions and the conditions each test waits on must stay exactly as they are.

Today `FeedsTest` polls in four spots. After `refresh.onRefresh()` it waits until the list's adapter is no longer `first`. After building each screen it waits until `ShadowToast.getLatestToast()` is non-null. After `topRow(0)` it waits until the latest toast text starts with "Could not load". After switching the bottom nav to `navigation_featured` it waits while `featured.isRefreshing()`. Every copy is the same loop: at most 100 iterations, `Thread.sleep(50)`, then `shadowOf(Looper.getMainLooper()).idle()`, re-checking the condition before each iteration. The only thing that varies is a boolean expression over local state, which suggests pulling the loop into one place.

I'll add a private static helper that takes a `BooleanSupplier` describing "still busy" and runs the identical loop. That means importing `java.util.function.BooleanSupplier`. I prefer a supplier over something like a generic "wait until value changes" helper because the four conditions differ in kind: one is reference inequality, one a null check, one a string prefix, one a view state. A lambda expresses each one directly, and the call sites read as "idle while X." The helper declares `throws InterruptedException` because of `Thread.sleep`. The enclosing test methods probably already declare something broad enough, since they currently call sleep inline. The lambdas capture `list`, `first`, and `featured`, which must be effectively final. They're assigned once, so that should hold, but it's worth confirming when compiling.

The semantics need to stay exact. The condition is evaluated before the first sleep, just as in the inline loops. So if the condition is already false, nothing sleeps and nothing is idled, and the tests lose no extra looper idle they used to get. The cap stays at 100 × 50 ms, roughly five seconds, and the helper returns silently on timeout. The following assertions remain responsible for failing with a meaningful message, and I won't change that. The "Could not load" lambda dereferences `ShadowToast.getTextOfLatestToast()` just as the original loop did, so any null behaviour there stays the same as before.

No production code changes, and the assertions stay as they are. What pins this down is the existing tests passing unchanged. They still need to see the refreshed adapter with 6 items, the "No internet Connection" toast, the exact "Could not load, Please try again later!" text with the recycler view GONE, and a null adapter on the featured tab. A short Javadoc on the helper documents the roughly five-second bound.